Logging is split across several logger classes. Some callers import `logging.Logger`, others `app.log.Logger`, and `DateUtils` uses `fd.Logger`. The app code should move to the single shared logger that the other modules are migrating to, so log output and configuration are consistent in one place.

This presenter's `onBindRow` casts the bound item to `PosterListRow` and writes a debug line through `logging.Logger.d`, with the header name (or "no header") and the adapter size. The rest of the app does the same in many spots: mappers, view models, `PlaybackNotificationManager`, `ProfileAdapter`, and `DateUtils`, which imports `fd.Logger`. Consolidating means every one of those call sites has to switch to `logging.Logger2` together. Leaving a few on the old class would keep the split and could break once the old loggers go away.

I'm keeping the change mechanical: swap the import and the receiver, and leave the message text and the binding logic untouched. I'm not wrapping this in a local helper, since a direct call is what the other files use. Before swapping each call, I still need to check that `Logger2` actually offers every form in use: `d`, `e`, `log`, `debug`, `tag(...)`, `w(...)`, `logger`, and `debugLogger`. Compilation is the real test here. At most, a check that `onBindRow` still logs the same message is worth having.